The screen observers call their runtime checks through an unclear helper, `tf.i`, with one-letter methods: `h`, `o`, `c` and `g`. Nobody can tell from the call site which one checks a parameter for null, which reports an unset binding, and which compares values. Other observers in the project are moving off the same helper, so this one is also out of step.

I want these checks to use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly as it is today, so the observers read clearly and consistently across the codebase.

`FragmentDataObserver` switches on a case number. In case 0 it casts the payload to `OfferData`, checks the fragment with `tf.i.h(fragment, "this$0")` and returns early on a null payload. Each time it reads `fragment.binding` it calls `tf.i.o("binding")` and then `throw null` if the binding is unset. The default case casts to `Boolean`, runs the same parameter check, and opens `CommonDialog` only when `tf.i.c(show, Boolean.TRUE)` holds. The dialog title first goes through `tf.i.g(...)`.

The file reaches these helpers by fully qualified name, with no import. Reading the comments and usage, they probably correspond to:
- `h` → `Intrinsics.checkNotNullParameter`
- `o` → `throwUninitializedPropertyAccessException`
- `c` → `areEqual`
- `g` → `checkNotNullExpressionValue`

The companion observers show the same pairings. One of them already imports a class named `Intrinsics` but still calls the short `h`, `o` and `c` names.

My approach:
- Import `kotlin.jvm.internal.Intrinsics` once and swap each call for its descriptive equivalent, keeping the arguments as they are. The message strings, such as "binding" and the `getString(...)` expression text, stay byte-for-byte the same.
- Do not rewrite the checks as plain Java (`Objects.equals`, hand-written throws). That would change exception types and messages, and it would no longer match the other observers that are being moved onto the same helpers.
- Keep the `throw null` after each uninitialized-property call, even though the helper always throws. The compiler cannot know that, and the statement keeps the null-binding branch from falling through.

Edge cases to check:
- `areEqual` must still treat a null `show` as not equal to TRUE, so resetting the flag to null still never opens the dialog.
- The null-payload early exit and the per-access binding checks keep their current order.
- Other files in the project still referencing `tf.i` or the short `Intrinsics` names need a look so the migration is complete. The visible companions cover `ObserverDispatcher`, `GymPickerObserver`, `SelectionObserver` and `PickerResultObserver`.

A test should pin down four things:
- A null `OfferData` leaves the form untouched.
- An unset binding raises the uninitialized-property exception naming "binding".
- Only `Boolean.TRUE` shows the empty-fields dialog.
- FALSE and null show nothing.